The linked-dish radio listener reports check and uncheck events through callbacks named for tooltip and description taps. Those names don't match what the events are. Hosts end up wiring dish selection to tooltip handling, which makes the flow confusing and easy to get wrong. The callbacks should say plainly that a linked dish was selected or clicked.

Right now ChooseLinkedDishInputListener.onCheckedChanged reads viewHolder.dishInteraction. When isChecked is true it calls onTooltipTapped with the item id, and otherwise it calls onDescriptionTapped. In both cases it passes an empty string when the position or the id is missing. The parameters are named url and description, but the value is always an item id or an empty string. The renderer's Listener interface carries these misleading names, plus onItemTracked for the one-time visibility event. I'm renaming the interface to Interaction, with onLinkedDishSelected, onLinkedDishClicked and onLinkedDishesVisible. I'm leaving behaviour alone, including the empty-string fallback, and only updating the call sites and the doc comment.

Every implementer of the old Listener interface, and whatever constructs the renderer, has to move to the new names. The tooltip renderer's listener type also changes to Interaction, so its users need a look too. A test should check that checking an option calls onLinkedDishSelected with the item id and unchecking calls onLinkedDishClicked. It should also cover an out-of-range position, where the callback still fires with an empty string.